The OTP screen's subscriptions to the resend and validate outcomes all name their lambda parameter `aBoolean`. None of these streams carries a boolean: the error streams deliver failures, and the result streams deliver a customer id. The misleading names make the handlers harder to read and maintain. Rename each parameter so it says what the stream actually emits, with no change in behaviour.

Four subscriptions in the fragment take a parameter called `aBoolean`: getResendOtpError, getResendOtpResult, getValidateOtpError and getValidateOtpResult. A comment already says what the result values are. The validate-result handler notes that "the customer id carried by the result is not used", so the result streams carry a customer id. The error streams are error paths, so their values are probably Throwables, though I should confirm the observable types in the view model. A reader who sees `aBoolean` could wrongly think the handler branches on a flag. I'll rename the error-path parameters to `throwable` and the result-path parameters to `customerId`.

This is a rename of lambda parameters only. The bodies don't reference the parameter by its old name, or at least I need to check that no body reads `aBoolean`, because a leftover reference would fail to compile. Keyboard handling stays as it is: both resend paths hide the keyboard, and the validate-error path leaves it open. I'm not changing the view model's types, and no other file needs to change. No new test is needed beyond the project still compiling and the existing behaviour of the OTP screen staying the same.